The bus search still sends open-ticket searches to the voucher result list, but the voucher list is no longer meant to be part of the app. The bus search should lead only to the bus result list, and the voucher route should be dropped.

Right now SearchFragment extends AbsSearchFragment and handles two callbacks. Advance booking goes to the bus result list. onSearchVoucherClicked passes the from city, to city, formatted date and time to IndoSearchResultVoucherActivity.start. The class comment also says open ticket leads to the voucher list. To cut the voucher route, I remove the import, clear the call, and rewrite the comment so it names only the bus list.

I keep onSearchVoucherClicked as an empty override rather than deleting it. The base class declares it and probably still calls it, so the override has to stay to satisfy the abstract contract. Changing AbsSearchFragment would reach into shared UI code. Whether the voucher button is still visible, and what an empty handler means for a user who taps it, still needs a look. So does whether anything else references the voucher activity or its manifest entry. A test should confirm that the launcher still opens on SearchFragment and that each vertical tab shows its fragment.